The wallpaper preview screen has two problems. After a wallpaper is applied successfully, the progress bar stays on screen, so it looks as though the app is still working. The screen also relies on helpers with unclear names for its cached default wallpaper size, its dp-to-pixel conversions and its ad timestamp, and the "set wallpaper" button's logic lives in a separate handler class. The progress bar should disappear once applying completes. The screen should use the project's clearly named utilities, and the button's ad-or-dialog decision should be easy to read where the menu is built.

In the load request's completion path, the activity runs the request's onComplete callback, clears loadRequest and invalidates the options menu. Nothing on that path hides binding.progressBar, so probably the spinner just stays up after a successful apply. I'll hide it in the completed branch, right after onComplete runs and before the menu is invalidated. The failure branch keeps its current behaviour. Whether it also needs to hide the bar is something I still need to check against what it does today.

The default wallpaper size is cached on a static field of CharCase, a name that says nothing about wallpapers. I'm moving that cache to a small util object, WallpaperUtils, with a nullable Point named defaultWallpaperSize. The compute-once logic stays as it is: if the field is null, measure the real display size, work out the output size, and store it. Because the field is now nullable and the block above always fills it, I'll read it back with a non-null assertion. The existing comment about the value being shared across instances still holds. A configuration change after the first computation reuses the first result, and that stays true.

The dialog layout code converts dp through DimensionUtils.dpToPx(dialogContext, n). I'm switching it to DensityUtils.dpToPx(n), which takes no context. The padding, title height, button height and the two corner radii keep their dp values: 12, 56, 20, 64, 16 and 2. The edge case is that density now probably comes from a global source rather than the themed dialog context. For a ContextThemeWrapper over this activity the density should be the same, but that is worth confirming. AdTimestamps also moves to app.ads, and the value handed to ReportingEetAppOpenAdListener as loadingStartTime now comes from screenName(this). The method name doesn't obviously match a start time, so I need to check that its return type fits what the listener's constructor expects. The tabbed wallpapers screen makes the same switch, so the two stay consistent.

For the set-wallpaper action view, I'm dropping ClickHandler(this, 0) and writing the listener inline. An indexed handler class hides what the button actually does, and this logic belongs next to the ad and dialog state it touches. The flow: hide the support action bar, then look at appOpenAd. If it is non-null and ready, store a PendingApplyAction in pendingApply and show the ad, so applying is deferred until the ad finishes. Otherwise, show the set-wallpaper dialog for photoUri, then destroy the ad and null it out so a stale ad isn't kept around. I'm reading appOpenAd into a local before the check. The showAd call still goes through the field, which is fine on the UI thread.

The hidden action bar comes back through PreviewCancelListener when the dialog is cancelled. That path still needs a look to make sure it holds in the ad branch too, once the deferred apply runs. The null-ad case, when the ad unit string is empty, falls naturally into the dialog branch, where destroy is a no-op on null.

Tests should pin down several things. The progress bar is GONE after a completed load. The default size is computed only once and reused afterwards. With a ready ad, tapping the action sets pendingApply, shows the ad and doesn't open the dialog. With an ad that isn't ready, or no ad at all, the dialog opens and appOpenAd ends up null. In every case the action bar gets hidden on tap.